The date album detail page should redraw the photo rows that changed elsewhere. Today its notify-list observer is tied to another fragment type and reuses a collector built for a different page. It should refresh exactly the affected rows, with the notice's payload, while the page is visible.

Right now this is a suspend extension on NormalAlbumDetailDateFragment. It collects viewModel.titleUi.photoNotifyFlow through flowWithLifecycle(lifecycle) and hands each item to NotifyPhotosCollector(this). That collector is probably the one nested in ObserveNotifyListCollector, which takes a NormalAlbumDetailFragment. So the date page, DateAlbumDetailFragment, has no observer of its own that fits its type. I could write yet another FlowCollector class, but the work is small. I'll wrap it in a class that holds the DateAlbumDetailFragment and has an invoke operator, with the refresh done in a lambda: for each id in notice.ids, call photoAdapter?.refreshItemById(id, notice.paysLoad).

Edge cases: a null ids list does nothing. A null photoAdapter, for example before the adapter is set up, is skipped without a crash. Keeping flowWithLifecycle keeps collection paused below STARTED. Any call site that still uses observeNotifyList needs a look and should be switched to the new class. A test should check three things. A notice emitted while STARTED refreshes every listed id with its payload. A notice emitted while stopped causes no refresh until the page resumes. A notice with null ids is harmless.